The tutorial navigation action is still written against the old Navigable getter-style contract. The start-queue filtering in ScreenNavigator can't recognise it as a conditional route, so the tutorial can't be filtered or queued on its condition. It should follow the same route contract as the other migrated actions.

Today AbstractTutorialAction extends NavigationCommand and implements Navigable. It keeps a private destination of Screen2.TUTORIAL, exposes it through getDestination(), and gates navigate2() on getCondition(), which returns !repository.isTutorialPassed(). The condition is read fresh on every call. ScreenNavigator now builds its start queue by keeping only routes that are ConditionalResult and whose createUnlockCondition() holds, then mapping each to its destination. A Navigable route is just skipped there. SplashNavigator and AbstractUnsubscribedOfferAction are moving the same way.

I'll switch the interface to ConditionalResult and rename getCondition to createUnlockCondition without changing its body. I'll override destination as a val and drop getDestination(). I'm not adding an id override here, because NavigationCommand probably supplies it already; that still needs a check. A test should confirm that navigate2() returns false once the tutorial is passed. It should also confirm that the route is included in the start queue, with destination TUTORIAL, only while the tutorial is not passed.